In the Demonic Ice Mirrors jutsu, the local variable holding the spawned ice mirror entity is named `fireball1`. It was probably carried over from a fire technique, and it misleads anyone reading or maintaining the ice jutsu. The variable should have a name that matches the entity it holds. Behaviour must stay exactly the same.

When the player has at least 50 plus the ninjutsu-based bonus in current mana, the handler sends a chat message. It then creates an IceReleaseDemonicMirrorEntity, positions it at the player's x, one block above the player's y, and the player's z, spawns it into the world, and consumes 50 mana. The only thing wrong is the local's name. `fireball1` suggests a projectile and a fire technique, which has nothing to do with an ice mirror. That naming probably came from copying another jutsu class. I'll rename it to `mirror`, a name that states what it is.

This is a pure rename of a method-local variable. Nothing outside the block refers to it, and no other code needs to change. The mana check, the spawn offset, the chat text and the mana cost all stay the same. There is no behaviour to test beyond confirming that the class still compiles and the mirror still spawns as before.